The test for shutdown after an exit request ("11") is flaky. The server can stop before it sends its reply, so the test fails even though the process exits correctly. The test should check only that the process ends by itself and frees its port. Separately, an unknown islemId such as "99" should be covered too.

Right now cikisIstegindenSonraSunucuDurupSurecBiter sends "11" through Istemci.gonder. That method sends the JSON and then polls gelenler, asserting non-null with "cevap gelmedi". The test also asserts islemId and token on the reply. The server races its own shutdown against writing that reply, so sometimes nothing arrives and the test fails. What actually matters is that heis.waitFor returns true and that port 6203 can be bound again.

I'm splitting gonder so the JSON building and sendText().join() live in a fire-and-forget method, yolla, and gonder calls it and then waits. I prefer this to catching the assertion inside the test, because it keeps gonder strict for every other caller. The exit test calls yolla with a null token, and a comment explains why no reply is expected. I'm also adding a "99" case to the token test, expecting TestOrtami.TOKEN back. This probably pins down that an unknown islemId still gets answered with the default token.